The filter drawer in the card-load admin screen is handled by calling isDrawerOpen and openDrawer with the bare number 8388613, and the comments repeat that number. A reader has to already know that this value means the end edge to follow the open/close logic, the back-button handling or the onLoadMore path. Replace the magic number with the named end-edge gravity from the platform, so the intent is obvious, while the drawer opens, closes and responds to Back exactly as it does now.

Right now every drawer check in this activity passes the literal 8388613 to DrawerLayout. That covers toggleFilterDrawer, showFilterFragment, and onBackPressed, which calls closeDrawers when isDrawerOpen is true and otherwise falls through to super.onBackPressed. The Javadoc on toggleFilterDrawer and the comment in onLoadMore also mention isDrawerOpen(8388613). The value is the platform's Gravity.END. I have to know that already, or look it up, to see that the filter drawer slides in from the end edge.

The fix is to import android.view.Gravity and use Gravity.END wherever 8388613 shows up. That means three isDrawerOpen calls, the openDrawer(…, true) call, and the two comments, so the documentation and the code say the same thing. I could add a private constant such as FILTER_DRAWER_GRAVITY, but that would only be another name for something the framework already names well. Gravity.END is what layout XML and the DrawerLayout docs use, so a reader will recognise it. GravityCompat.END would also work and has the same value, but the platform Gravity class is enough here.

This gives identical behaviour because Gravity.END is a compile-time constant with exactly this value. Nothing about RTL handling changes. The drawer is still resolved relative to layout direction just as before, since the same integer reaches DrawerLayout. The layout_gravity on the drawer's child view in XML still has to match END, and it probably already does, given the existing code works. I will check it rather than assume.

No new logic is introduced, so a test only needs to pin down behaviour that already exists. When the filter drawer is open, Back closes it and does not finish the activity. Calling showFilterFragment with openDrawer set opens the end drawer. onLoadMore, which invalidates the menu, hides the keyboard and goes through onBackPressed, closes an open drawer. A grep for 8388613 across the file afterwards should find nothing left.